Loading more rows at the bottom of the join activity list is unreliable. The load-more request runs off the UI thread, and a failed load-more still counts its page as used, so the next scroll skips that page. Load-more should run safely, and a failed load-more should retry the same page.

At present, scrolling to the bottom starts a new Thread. Its run method takes a lock on the thread object itself, which guards nothing, then increments page, sets GET_DATA_TYPE to 112 and calls search(). So page, GET_DATA_TYPE and the search call are all touched from a background thread. search() probably posts a request and later reads these same fields in showData on the main thread, so they can race. I'll keep the thread wrapper, since the scroll code already creates mThread, and have it post the body to handler instead. The increment, the flag and search() then all run on the main thread, in the same order as the result handling. The useless synchronized block goes away.

In the failure path for a 112 request, loadFlag is already set back to true so loading can start again. But page stays incremented, so the retry asks for the next page and skips one. I'll decrement page there, next to the loadFlag reset. A test should fail a load-more request, scroll again, and check that the same page number is requested. A failed first load or refresh should leave page alone, since the decrement applies only when GET_DATA_TYPE is 112.